When the server answers with a non-zero code, ToastingJsonCallback silently drops the response. The caller gets neither a result nor an error, and the user sees nothing. Such responses should show the server's `_msg` as a long toast, the same way errors already do.

Right now `onSuccess` only acts when `code == 0`, casting the body to `JSONObject` and handing it to `callback.onScheduleResult`. Any other code falls through with no effect. The inline comment even admits the caller gets nothing for those responses. So when the server rejects a request, the user is left without feedback. The class already turns errors into a long toast inside `onError`, so the simplest fix is to route the non-zero case there. I pass the code and the `_msg` string from the body. That keeps one toast path instead of building a second one, and it keeps the contract that such responses never reach the callback.

One edge case is a body that is not a `JSONObject` or has no `_msg`. The cast or `getString` would then fail. I'm assuming the server always sends `_msg` with non-zero codes, but that probably deserves a look. The class doc and the inline comment both need updating. A test should check three things. A non-zero code with a `_msg` produces a toast carrying that text. `onScheduleResult` is not called in that case. Code 0 still forwards the body.